The task carousel's view holder is still tied to the old carousel view model. The tasks start screen, and the factory that builds this holder, now pass the screen's tasks view model instead. The holder also sizes each page with an unclear RecyclerView layout-params type. It should accept the screen's view model and size pages with the standard RecyclerView layout params, so the carousel compiles and lays out its pages.

Today CarouselViewHolder imports TaskCarouselViewModel, keeps it in a public final field and takes it in its constructor. The factory that builds the holder passes owner.getViewModel(), and the fragment's viewModel is a TasksViewModel. So the constructor type has to become TasksViewModel, along with the field and the import. I could add an adapter or a cast back to the old type, but that would keep two view models alive for one screen, and the fragment already exposes a single one. Anything that reads the holder's viewModel field probably expects the old type's members, so those callers still need a look.

The sizing code works out the page width as the parent's measured width minus horizontalSpacing converted from dp, and the height as 400 dp. It then wraps both in RecyclerView.n_2, whose meaning is unclear. Those values belong in RecyclerView.LayoutParams(width, height), which is what a child of a RecyclerView expects. The spacing decoration is moving to the named ItemDecoration API the same way. A test should check that carouselItem receives LayoutParams with exactly that width and that height.